The reminder tests cover opening the list and adding reminders, but nothing checks what happens after a user taps an existing reminder. The detail screen should show the reminder's target, event type and remark. Editing from there should save the changed remark and push time. Opening the row again should show the new values. Deleting it after confirming should close the screen, show the "deleted successfully" message, remove the record from storage, and drop the row from the list. Without coverage, changes to this flow can break it without anyone noticing.

The reminder test class already opens the list through openList, reads rows with row and text, and saves edits through saveAndClose. It also checks stored data with find against the "reminders" collection. The existing add test ends with three rows, where the new FL-002 "Battery check" reminder sorts first. That means the starting fixture has two reminders. For my new test I am relying on r1 being FL-001 with the event "Battery check" and the remark "Check cells and charger", and sitting at position 0 before any add. I still need to confirm that fixture data against the harness seeding rather than assume it.

Tapping a row means clicking ll_reminder_container inside the row view. The list launches the detail screen for a result, so I have to pull the intent from getNextStartedActivityForResult, not getNextStartedActivity. The launch may not happen synchronously, so I poll with waitFor, keep the intent in a one-element array, and hand it to start. I want to do this twice, before and after editing, so I am putting it in a static helper, openRow, next to the other helpers. That avoids repeating the poll.

From the detail screen, img_edit starts ReminderEditActivity with a plain startActivity. I build that activity myself from the captured intent, the same way the add test handles its edit screen. I change etv_remark, tap the rb_on_20 time option, and save. Afterwards I check r1 in storage: Remark is "New charger" and PushTime is "20:00". I also check that DateRemindDay is still "[0,3]", because an edit must not wipe fields the user did not touch. That value should be whatever the fixture already holds, so I need to verify it in the seed data.

The second openRow checks that the detail screen shows fresh data and not a stale copy. tv_remark and tv_push_time should reflect the edit. It also shows that the list still has r1 at position 0 after the edit, so editing does not reorder the rows or dismiss the list.

Deleting goes through img_delete. That opens a dialog tagged "DeleteConfirmDialog", which I fetch with the harness dialog helper before clicking btn_positive. Then I wait for the detail screen to finish and check that the latest toast matches delete_reminder_successfully. ShadowToast, assertNull and the ReminderDetailActivity import all need adding. The record must actually be gone, so find should return null. The list must refresh itself, so I wait for the adapter count to reach 1 and check that the remaining row is FL-002.

The test has to pin down several things. The detail screen must bind the target, event and remark. An edit must persist only the changed fields. The detail screen must re-read data when it is reopened. Deletion must be confirmed, must remove the record, and must update the list. The waits are essential, because saving, deleting and refreshing the list are probably asynchronous. If the app's behaviour doesn't match these expectations, for example the list does not reload after returning from the detail screen, that is a real bug to fix in the app code, not something to work around in the test.